The Hilt base class for the store settings fragment reaches into the Hilt runtime through opaque one-letter names (classes such as f, d and e, a component accessor R8(), flag and lifecycle helpers named a) instead of the library's real classes and methods. Its injector cast also names StoreSettingsInjector, which does not match the fragment it injects. As a result the class is hard to read, and it cannot be checked against Hilt's actual API. It should call the genuine Hilt API under its proper names and keep its current attach, context, inflater and view-model factory behaviour.

This class extends BaseFragment and plays the role Hilt's generated fragment base normally plays. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It wraps the fragment context once in ensureContext and records a flag. On attach it checks that the context wrapper belongs to the same activity, then injects once, guarded by the injected boolean. It also wraps the layout inflater and hands out Hilt's default view-model factory. All of that is sound. The trouble is that every call into Hilt goes through an unclear short name: f for the fragment component manager, f.b and f.c for context wrapping, f.d for finding the activity, d.c for a precondition, e.a for a cast, R8() for the component, and dagger.hilt.internal.c for the interface.

I want each of these to use the name Hilt really publishes. That means FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I considered a thin local wrapper or aliasing layer over the short names. That would keep the opaque names alive and add a second place to maintain. Referring to the library directly is simpler, and the compiler then checks that signatures match.

One detail needs care. Both f.b (given a Context) and f.c (given a LayoutInflater) become createContextWrapper. I rely on overload resolution by argument type, so ensureContext has to keep passing super.getContext() and onGetLayoutInflater has to keep passing the inflater. The @Override on generatedComponent() only compiles if the interface really declares that method. That is a useful check that the interface name is right.

The boolean stored in ensureContext is called injectionEnabled, but the method assigned to it is named isFragmentGetContextFixDisabled. I keep the assignment as it is. I only want to rename the call, not change what the flag means, but the field name and its later uses probably deserve a look.

The injector cast moves from StoreSettingsInjector to StoreSettingsFragmentInjector, and the class comment follows. That type has to exist and declare inject(StoreSettingsFragment). Otherwise the ClassCastException the comment warns about would turn into a compile error, which I would prefer. I still need to confirm where that interface is declared and that the component actually implements it. The sibling bases get the same treatment: FavouriteRecipesBaseFragment, HiltBaseFragment (whose cast becomes StoresFragmentInjector) and PerformSearchHiltFragment. Further files change as well, so I should search the project for any leftover use of the short names, R8() included. In HiltBaseFragment, a comment still mentions f.c and should be reworded.

For tests, compiling against the real Hilt artifacts is the first gate. Beyond that, an instrumented test should attach the fragment and confirm that its injected members are populated. Calling onAttach a second time must not inject again. Re-attaching with a different activity should fail the checkState with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also want to check two more things. Views inflated through onGetLayoutInflater should resolve to the wrapped context, and getDefaultViewModelProviderFactory should return a factory that can create Hilt view models for this fragment.